A user can have several login accounts. Locking or disabling one of them does not stop anyone signing in with it, because sign-in only checks the user's own locked and disabled flags. Locked or disabled accounts should be refused, while the user's other accounts still work.

Today UserDetailAdapter answers isAccountNonLocked and isEnabled from userAdapter.getUser() alone, using isLocked and isDisabled. The flags on the User.Account the person signed in with are never consulted. So an account that has been locked or set to not enabled through account management still authenticates as long as its owning user is fine. The adapter already exposes getAccount(), which probably holds the account matched by the login id. I plan to AND the account's state onto the existing user check: not locked means neither the user nor the account is locked, and enabled means the user is not disabled and the account is enabled.

getAccount() may return null, for instance when the adapter is built without an account or when loading for remember-me. In that case I fall back to the user-only check and avoid an NPE. I keep the logic in these two UserDetails methods rather than filtering accounts during lookup. That way Spring Security's usual checks report the refusal, and they apply to every path that uses the adapter.

The test should create a second account for a user and lock it, then check that login with that account returns 401 while the user name still gets a 302. It should also disable the user's "-id" account and expect 401 there as well.